Every API request the app sends through ServiceGenerator, for both the Telugu and English web services, is logged in full: headers, bodies and responses go to the device log. That floods logcat, exposes request data, and costs time on each call. Stop that logging.

ServiceGenerator builds two RestAdapter.Builder instances, builder for API_BASE_URL and builderEnglish for API_BASE_URL_ENGLISH. Both call setLogLevel(RestAdapter.LogLevel.FULL), so Retrofit writes every request and response to the log, including headers and bodies. That probably made sense while the endpoints were being wired up, but now the logging runs on every call and adds noise and overhead.

The direct fix is to set both builders to RestAdapter.LogLevel.NONE. Endpoints and OkClient clients stay as they are. I could gate the level on BuildConfig.DEBUG to keep logs in development builds, but nothing in these lines points to that, so I'll turn it off outright. Both builders need the same change, or one language keeps logging. Other places that create adapters or clients probably need a check too. A test can assert that each service from the generator still hits the right endpoint, and that a request produces no Retrofit log output.